The picture-selector result handlers in several activities compare the request code against a bare 188. That number says nothing about where it comes from, and it can drift from the value the picker actually uses. The check should be tied to the picker library's own choose-request code, so results keep being recognised and the code reads clearly.

In AddCustomerInfoActivity, onActivityResult handles a result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then parses the picked images and branches on the mType recorded before the picker opened. The 188 is a magic number. It is probably meant to match the library's default choose request, but nothing ties the two together. If the library value changed, or someone edited one site, results would be silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that rather than define a project constant. Where the picker is launched, the request code should probably also rely on the library default or on that same constant; I still need to check those launch sites.

The same literal appears in many activities: PosterCreate, WechatIdSetting, MapLabel, CardStyle, CardStyle1, CardInfoEdit, DynamicAdd and PropagandaCreate. Each gets the same replacement so they stay consistent. Some nearby comments still say "188", and those should be reworded. Behaviour is otherwise unchanged. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST is handled and that other codes or cancelled picks are ignored.